The error logs in CheckoutSessionViewModel do not show the checkout session token. They print the whole session object's string form followed by a literal ".token", so the failure messages are noisy and do not identify the session that failed. The four failure logs (missing pricing plan, missing TotalYearBoost amount or interval, missing yearly estimate) should print just the token value, so these failures can be traced.

In Kotlin string templates, `$checkoutSession.token` interpolates only the identifier `checkoutSession`. That calls the object's toString, and the text ".token" is then appended literally. So every one of these logger.e calls prints the whole session object's string form plus a stray ".token", not the token itself. Depending on how the session class renders, that could be a long data-class dump or just a type name and hash. Either way, it isn't the identifier we want in the log. The fix is to use the braced form `${checkoutSession.token}` so the property access is evaluated inside the template.

I'm changing all four occurrences together: the missing pricing plan, the TotalYearBoost amount and interval guards, and the missing yearly estimate. They share the same bug, and fixing only some would leave the logs inconsistent. Control flow stays exactly the same, and each path still returns null after logging. If token is nullable, the message will show "null", which is acceptable for a log line. A test with a mocked logger should check that the logged message ends with the token value itself, not the object's string form followed by ".token".